The Robolectric app runner cannot drive or report several things a user sees. A click step can only find a view by its id name or visible text. Controls that only carry an accessibility description, such as individual rating stars, cannot be clicked by name, so tests have to dig through the view tree by hand. Toasts never show up in the step output. Printed intents leave out their data URI, and extras that contain newlines break the one-line-per-intent output. The runner should cover these cases so walkthroughs and tests read like real user steps.

Today the click lookup walks every view and counts a view as a match if its id name equals the key or, for a TextView, its text equals the key. A clickable match is returned right away, and otherwise the first match is kept. Icon-only controls have no text. The star widgets in the rate sheet are one case, and the settings test probably reaches them through a hand-written search for ApplicationRatingBar plus performClick. Matching on getContentDescription as a third option lets "click:5 stars" work. This assumes the star views get such descriptions elsewhere, which still needs a check. I add it as an OR next to the existing checks, so clickable views are still preferred and the id and text matches behave as before. I also null-check the description before comparing.

The dump after each step prints the activity, screens, texts and started intents, but nothing about toasts. ShadowToast.getLatestToast returns the newest toast, and that toast stays the latest across later steps. Printing it every time would repeat the same toast. So I keep a lastToast field and print "toast:" only when the instance differs from the last one I saw. Comparing by identity is deliberate. Two separate toasts with the same text should both print, and one toast should print once.

In describe, Intent.toString may not show the data URI in full. For intents like the market link or a mailto, the URI is the whole point, so I append " data=" with getDataString when it is present. Extras such as a mail body can contain newlines, which split one intent across lines and confuse anyone reading the output line by line. Escaping "\n" to a literal backslash-n over the final string keeps each intent on one line. A plain replace is enough here. Full escaping would make the output harder to read for little gain.

The class doc needs to mention description matching and the toast output. Tests should pin down that "click:5 stars" and "click:2 stars" reach the rate sheet stars and still route to the market URI or to an ACTION_SENDTO mail. They should also check that a toast is reported once. The old rateStar helper in the settings test and its imports can go.